A "javascript:" url handed to the app's web view should run its script in the page currently shown and leave that page in place. It should never count as a navigation, and the domain monitor and blocker should never see it. Pages that inject script this way depend on staying where they are.

Right now loadUrl skips the host logging and first-host bookkeeping for anything starting with "javascript:". It probably still hands the url on to the platform's loadUrl, which treats it as a load. That depends on the platform's handling and may replace or disturb the page's load state instead of just running the script. Anything that calls loadUrl with a script, possibly through a loader that sends non-http urls to loadUrl, then depends on that behaviour.

I'll strip the exact, case-sensitive "javascript:" prefix, pass the rest to evaluateJavascript with no result callback, and return early. That keeps script urls out of the host logic entirely. A null url still skips the host block as before. The class comment should describe the new behaviour. A test should load a page, then load a "javascript:" url, and check that the shown page is unchanged. It should also check that the script url never becomes firstHost and is not blocked.